The game settings response listener stores the four values it reads from the server under names that say nothing. The parsed chances and high scores are called chance1, chance2, highscore1 and highscore2, and the settings object is just g, so a reader has to check the JSON keys to learn which game each value belongs to. Other screens are getting the same naming cleanup. This listener should read plainly too, with names that match the game3/game4 keys and the setters. Behaviour must stay exactly as it is.

When the status is "OK", the listener parses game3chance, game4chance, game3score and game4score from the JSON into local ints. It then writes each one into fragment.gameData through setGame3Chance, setGame4Chance, setGame3Score and setGame4Score. On any other status it writes 0 to all four. The trouble is the names. "chance1" for game 3 and "highscore2" for game 4 is an off-by-two mapping that invites mistakes, and "g" hides that this is the UserSettings object.

I am renaming the locals to game3Chance, game4Chance, game3Score and game4Score, and g to settings. The new names mirror the keys and setters, so a mismatch would stand out. The code also re-reads fragment.gameData into the variable before each setter. I could collapse that into a single read, but I am keeping the repeated assignments. This pass is meant to be a pure rename, like the companion renames of appconfig to appConfig and stringRequest to request. Changing the flow here could change behaviour in principle, for example if gameData were swapped out between calls, and I do not want to reason about that in a naming change.

Nothing outside this method depends on local names. The catch block, the status check and the parsing stay as they are. A test should pin down that an "OK" response puts each JSON value into the matching game's setter without any swap between game 3 and game 4. It should also check that a non-OK status zeroes all four values.